When the JSON reader hits malformed input or a content handler fails, callers get an unchecked wrapper exception instead of the SAXException that the SAX contract promises. Callers need the real SAXException, with line and column for parse errors, so they can handle or report it properly.

Right now the reader calls startDocument, then feeds every top-level value through _iterator.forEachRemaining with a lambda that calls parse(rootModel, jsValue), then calls endDocument. A Consumer cannot throw checked exceptions, so the inner parse wraps SAXExceptions in a JsonSaxReaderException. The iterator does the same: on malformed JSON, its hasNext and next throw a JsonSaxReaderException holding a SAXParseException with the line and column. Nothing unwraps these, so the RuntimeException escapes the method. I could replace forEachRemaining with an explicit hasNext/next loop, but the iterator would still throw the wrapper, so a catch is needed either way.

I'll wrap the forEachRemaining call in a try. If the cause of a JsonSaxReaderException is a SAXException, I rethrow that cause. Otherwise, as with an expression failure built from the message-and-cause constructor, I rethrow the wrapper as it is. Tests should check three things: malformed JSON produces a SAXParseException with the right line and column, a handler's SAXException reaches the caller unchanged, and a non-SAX failure still comes out as JsonSaxReaderException.